Many static fields in GameScreen have names that do not match what they hold. The hand's lane is stored in `energy`. Each column's top row is stored in `bestColumns`. The level intro text is stored in `currentLevel`, and the frame counter is `frameStart`, along with many more. The play tests read these fields directly, so they read as nonsense: "lane 1" is checked against `energy`. The fields should be named for what they hold, and the tests should read the same state under those names, with the tested behaviour unchanged.

PlayTest sets up a board and then checks the hand's lane through `GameScreen.energy`. It checks column tops through `GameScreen.bestColumns`, for example that column 4's top reaches 10 after a drop and that column 5 returns to 11 once it is cleared. The game logic itself is fine. The trouble is that `energy` is plainly the current lane (0 to 5), and `bestColumns` holds each column's top row index. GameOverTest and LevelDoneTest use the same fields the same way. NewGameTest and LevelDoneTest use `currentLevel` as the intro box title, and GameDriver.settle counts passes with `frameStart`. A reader of any of these tests is misled about what is being asserted.

I'm renaming the fields in GameScreen to match their roles: `handLane`, `columnTops`, `levelFrameTitle` and `frameCount`. The same goes for the many other misnamed statics there, such as `palettesLoaded`, `frameTransposed`, `clipWidth` and `clipHeight`. One alternative is to leave the fields alone and add comments or helper accessors in GameDriver. That would keep the misleading names inside GameScreen, where most of the reading happens, and the tests reach fields directly by design. So renaming at the source is the honest fix.

This is purely mechanical, so every reference has to move together. That covers the GameScreen internals, PlayTest, GameOverTest, LevelDoneTest, NewGameTest and GameDriver. Anything that looks members up by name, such as the reflective static-method caller in GameDriver, needs a look too. The tests should keep pinning down exactly what they do now, with the same values. LEFT stops at lane 0 and RIGHT stops at lane 5. Drops decrement `dropsLeft`. Column tops are 10 and 11 after the moves, and the score is 1 after the first drop.